While the player controls are on screen, pressing a D-pad arrow does not move focus between the controls. The Watch Together group list is affected too, so a group cannot be reached by remote. Arrows should move focus from control to control, and each press should count as an interaction that keeps the controls up.

The player screen's key callback sends every key to `keys.b(new fh2(...))`, the player's own KeyEventHandler. It works out `seek` only for LEFT or RIGHT when `controlsVisible` is false. When the controls are visible, the arrows still go into that handler. That handler probably consumes them, so focus never travels from a control to its neighbour, such as from Create New Session down to a listed group.

My plan is to check first whether `controlsVisible` is true and the code falls in the range KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT. If so, I call `PlayerUtils.notifyInteraction(null, interaction)` so the hide timer restarts, and return FALSE so the arrow falls through to normal focus search. I rely on that range covering exactly the four arrows and not CENTER; that still needs a look. When the controls are hidden, LEFT and RIGHT keep seeking as before. The SyncPlay test should reach the group by pressing DOWN then CENTER instead of clicking it, and then still see the failed join.